The DI module in app.di imports AnalyticsDataSource from analytics.data and BridgeDataSource from bridge.data. Those types now live in the analyticsdata and datasource packages, so the module no longer compiles. Its imports need to point at the current locations so dependency injection builds again.

Today this Kotlin module imports analytics.data.AnalyticsDataSource and bridge.data.BridgeDataSource. Elsewhere the data sources now come from analyticsdata.AnalyticsDataSource and datasource.BridgeDataSource. The generated component and the provide factories in app.di, AnalyticsModule_ProvideAnalyticsDataSourceFactory and BridgeDataSourceModule_ProvideBridgeDataSourceFactory, already use those packages. As long as the module keeps the old paths, its provider return types either fail to resolve or name a different type from the one Dagger wires up. The fix is to change the two imports. Nothing in the body needs to change, because the simple names stay the same. I prefer this over adding typealiases in the old packages, since those would keep two names alive for one type.

Other files that still import the old packages need a look. I also need to check that no leftover class in analytics.data or bridge.data shares a name with the new ones, since that would make the imports ambiguous. The test is simple: the Dagger graph compiles, and it resolves exactly one binding for each data source type.